On the mechanic screen, picking an ECU first checks whether the dongle is connected. That check still asks the old Bluetooth manager, while the link is now made through the shared communication connections. As a result the screen can disagree with what the rest of the app reports. The ECU name field also needs to be reliably bound before it is used. The screen should see the same connection status everywhere else does.

Today MechanicActivity's ECU click handler, when no ECU is chosen yet (ecuIndex == -1), calls BluetoothManager.getInstance().isConnected(). If that returns false, it shows the "connect to bluetooth from home page" toast and stops. Connection state now lives in the communication layer, and other places read it through CommunicationFactory.getInstance().getByType(ConnectionType.Bluetooth).getConnectionStatus(). That includes HomeFragment, which uses it to decide whether to call EnableBluetooth, and the new tests' connected() helper. Because this screen asks the old singleton instead, it can wrongly refuse a user who connected from the home page. I'll switch the check to the same factory call and drop the BluetoothManager import, so every screen reads one source of truth. I'm not adding a separate adapter just for this screen.

In bindControls, ecuName.setSelected(true) is called without any lookup of the field in that method. I'll bind it with findViewById(R.id.et_ecu) first, which avoids a probable null dereference when the screen is built. A test should connect the demo dongle from the landing screen, open MechanicActivity, and click the ECU picker. It should check that no "connect to bluetooth" toast appears. It should also check that the toast does appear when the Bluetooth link is down.